The student section transfer template download is broken. The generated workbook piles up the same dropdowns on its data columns many times over. Excel may complain about or repair such files, and generating them takes longer than it should. The cause is that the dropdowns for transferred section, attendance status and type of change are registered again and again. Each column should carry exactly one dropdown covering all its data rows, so users get a clean file that opens without warnings and shows the dropdowns as before.

The header-writing loop sets each header cell's style with `xcell.setCellStyle(xssfCellStyle)`, but its closing brace sits far too low. It closes only after the sheet visibility call that makes sheet 1 VERY_HIDDEN. Everything in that stretch runs once per header column. That includes setting up `j`, building the `XSSFDataValidationHelper`, creating a cell style, writing every student row and adding validations. So the student rows are rewritten and the whole block repeats for each header.

Inside the per-row, per-column work, the branches for `TRANSFERRDSECTION_HEADER`, `ATTENDANCE_STATUS` and `TYPE_OF_CHANGE` each add a validation over a `CellRangeAddressList` from row 1 to 65536 in column `k-1`. That range already spans rows 1 to 65536 of the column. Adding it for every student row, and then again on every pass of the outer loop, stacks identical overlapping validations on the sheet. That is what bloats the file and upsets Excel.

I'll fix both multipliers. First, I'll close the header loop right after the header cell style is set, so row generation, validations and hiding the helper sheet each run once. Second, I'll add the validation in those three branches only when `programBatchStudentROW.getRowNum() == 1`, the first data row, which matches the start of the range. I'm keeping the existing full-column range rather than narrowing validations to each row. One range per column is cheaper and still covers rows users add by hand later. The transferred-section formula uses R1C1-relative references, so the single range still resolves per row. That needs a quick check in Excel. One edge case is an export with no students: no row 1 gets built, so no dropdowns appear. I think that is acceptable, but it is worth confirming. I also need to check that rows really start at index 1, since `j` begins at 1.

A test should generate the template with several students and several header columns. It should then assert that the entry sheet has exactly one validation for each of the three columns, each spanning rows 1 to 65536. It should also check that each student's data appears once and that sheet 1 is VERY_HIDDEN.